The privacy-policy activity can't be read or maintained. It extends a class called `e`, loads the splash background through calls like `t.a(this).a(...).a(...)`, and builds its snackbar with `Snackbar.a(...)`, `.a(...)` and `.d()`. None of these names say what they do, and they don't match the public support-library or Picasso APIs. The permission helper calls it makes, such as `isFirstPermissionDenied` and `canRequestAgain`, are just as vague. The activity should use the real framework and library APIs, plus descriptive permission checks, so the consent and permission flow can be followed and changed. Behaviour must stay the same.

Right now the activity extends a class named `e` from the v7 app package. When the user agrees on API 23 or higher, it loads a drawable into the `hide_screen` ImageView through a chain on `t` from `com.b.a` and then asks the helper to request permissions. In `checkPermissions` it checks three numbered "denied" methods. If any is true, it picks one of two indefinite snackbars depending on `canRequestAgain`. One offers "Allow", which re-requests. The other offers "SETTING", which opens the app's settings. If none is true, it starts `Gps_Main_Activity_New` and finishes. The status bar colour comes from `android.support.v4.app.a_2.c`.

The problem is purely one of readability. Most of these calls go through a single-letter name whose meaning is unclear. Reviewing the permission flow means guessing that `.a("Allow", ...)` sets an action and `.d()` shows it. The same opaque names appear across the splash screen, the navigation-drawer privacy activity and `PermissionHelper`, so this file has to move together with them. If it stays on the old names, it won't compile against the renamed helper.

My plan is a mechanical one-to-one mapping onto the real APIs. The base class becomes `AppCompatActivity`. The image chain becomes `Picasso.with(this).load(...).into(imageView)`. The snackbar becomes `Snackbar.make(...).setAction(...)` followed by `show()`. The colour lookup becomes `ActivityCompat.getColor`, which works because `ActivityCompat` inherits `getColor` from `ContextCompat`. I'm not going to restructure the flow, merge the two snackbar branches, or add a settings helper. The point is that control flow stays identical and only the names change, so any behavioural difference would be a mistake I can spot.

The permission calls need the most care. `PermissionHelper` is being renamed alongside this file. Its `hasLocationPermission`, `hasPhonePermission` and `hasStoragePermission` methods, according to its own comment, return true when any of their permissions is denied. So the OR condition keeps the same meaning: show a snackbar when something is missing. The names read like the opposite, though, and that is worth a separate look. `canRequestAgain` maps to a rationale check across all groups, which I'll call as `shouldShowAnyRationale`. The request call becomes `requestAllPermissions`. The helper probably needs to expose those two names publicly. I still need to confirm that they exist there and that the request still uses the same permission array and request code.

A few edge cases. The pre-23 branch and the settings intent body stay as they are. `Snackbar.LENGTH_INDEFINITE` is already a readable constant. `Picasso.with` has to match the Picasso version the build pulls in. If the dependency is newer, `with` may not exist, so the Gradle file needs checking. The `hide_screen` and `privacy_policy_root_layout` ids are unchanged. Any other file that still extends `e` or passes an `e` into `PermissionHelper` will stop compiling, and that gives me a useful sweep for stragglers.

Tests should pin down the branching, not the names. With any permission group denied and a rationale available, the "Allow" snackbar should appear, and tapping it should re-request. With a group denied and no rationale, the "SETTING" snackbar should appear and open the app details screen. With nothing denied, the activity should start `Gps_Main_Activity_New` and finish. An instrumented check that `hide_screen` gets the splash drawable after agreeing on API 23 and up would cover the image swap.